The product card screen (the A/B variant, ProductAbFragment) and the comparison screen (ComparisonFragment) are not wired into the app's DI component. Nothing fills their injected members, so opening either screen leaves the view model factory, memory storage, navigation and the base fragment services unset. The screens fail as soon as they touch one of them. Both fragments need their dependencies supplied the same way as the other fragments in this component, so that they open and behave like the rest of the app.

Today the component has member-injection routines for many fragments, each paired with the public inject entry point the fragment calls on attach. ProductAbFragment and ComparisonFragment have neither. The fragments still declare lateinit members such as viewModelFactory and fragmentNavigation, and they read preferenceStorage and memoryStorage in their setup code. Nothing assigns these, so the first access throws. The fix is to give each fragment a private routine that fills every member, plus the overriding entry point that delegates to it.

The two fragments sit on different base classes, and the injection has to follow that. ComparisonFragment is a BaseFragment, so it gets the usual base block through BaseFragment_MembersInjector: the assisted view model factories, preference storage, the error parser from errorMapper(), memory storage, the analytics tracker from the activity component, and the remote config manager. After that come its own view model factory and navigation through ComparisonFragmentInjector. ProductAbFragment follows the BaseFragmentNew split already used for MainFragment. The base injector covers everything except memory storage, and memory storage goes through ProductAbFragment_MembersInjector together with the view model factory, the performance manager from activityComponent2.createNetworkBridge(), and fragmentNavigation. If I put memory storage on the base injector for this fragment, it would target a member BaseFragmentNew does not carry.

For navigation I do not want to build the objects inline the way giftNavigator() constructs its factory from the application context. The component already has methods that produce these: productNavigator() for the product screen and comparisonNavigation() for the comparison screen. Reusing them keeps construction in one place. One thing to keep in mind is that comparisonNavigation() is a plain method, not a provider field. Each injection therefore gets whatever that call returns, probably a fresh instance, and nothing is cached across fragments. That matches how the screen uses it, but it is worth stating in a comment so nobody later assumes it is scoped. I also need to check that the comment I write for the product routine names the right source. The routine calls productNavigator(), so that is the name the comment should use.

The entry points go into the component classes that already host the neighbouring fragments. The product one sits beside the subscriptions injection, and the comparison one beside CheckoutFragment. Each is an override, so the matching declarations on the injector interfaces have to exist. That still needs a look, and if they are missing they must be added there. The imports for both fragments and their injector classes come in too.

There are some edge cases to handle. Injection order matters only in that base members should be set before subclass members, which matches every other routine here. ProductAbFragment now builds its view model through ViewModelFactoryProvider rather than the injected factory. Because the field is still declared lateinit, I still inject viewModelFactory so the member is never left unset. Whether that field can be dropped later still needs a look. ComparisonFragment now extends Hilt_ComparisonFragment. I need to confirm that this generated parent ends up calling this inject(ComparisonFragment) path and does not inject a second time.

A test should attach each fragment through the component and assert that every injected member is non-null. That covers the base block, the view model factory, memory storage on the correct injector for the product screen, the performance manager, and navigation. For the comparison screen, injecting two instances should show that navigation comes from comparisonNavigation() on each injection. A smoke test that opens both screens should confirm they no longer fail on the first access to a member.